The notification API's requestAuthorization and the geolocation API each carry their own callback class for answering a permission request. Both do the same thing: succeed when the requested permission was granted, otherwise reject with 1000. Keeping two copies invites them to drift apart, so that notification and location authorization answer differently. I want a single shared answer for both, with the notification flow's visible behaviour unchanged.

Today NotificationCall asks the bridge for POST_NOTIFICATIONS and wraps a nested PermissionCallback in an IndexedCallback with index 5. When the result map comes back, that callback calls notification.invokeSuccessCallback(callbackId) if the map holds Boolean.TRUE for POST_NOTIFICATIONS, and rejectWithCode(1000, callbackId) otherwise. LocationPermissionCallback does exactly this, but for any permission string, and it is typed to a Geolocation. The only thing blocking reuse is that field type. Both call sites use just invokeSuccessCallback and rejectWithCode, so I loosen the field to ApiExecutor. I still need to confirm that Geolocation and Notification are both ApiExecutors and that those methods live there. Its index field is never read, so I drop it. I keep the constructor parameter so existing geolocation callers still compile.

I considered the other direction, making NotificationCall.PermissionCallback generic and having geolocation use it. I rejected it because the geolocation class already takes the permission as a parameter, so it is already the general one. With that settled, NotificationCall constructs LocationPermissionCallback with the notification, POST_NOTIFICATIONS, the callbackId and 0 for the unused index. The nested class is deleted and so is the java.util.Map import it needed. The name now undersells the class, so I note in its doc comment that the notification API uses it too. Other references to NotificationCall.PermissionCallback need checking. A test should confirm that a granted POST_NOTIFICATIONS result invokes success, and that a denied or missing entry rejects with 1000 on the same callbackId.